On the location screen, the one-shot location lookup has two problems. A failed or empty fix is still turned into a saved location, which produces bogus coordinates. When the server address request finishes, the progress dialog stays on screen. Failed fixes should be ignored, the client should be released after its callback, and the dialog should always close.

Right now the AMapLocationListener's onLocationChanged builds a LocationEntity straight from whatever AMapLocation arrives. It never checks for null and never checks getErrorCode(). A failed fix therefore still gets latitude and longitude copied out, and a null one would crash. The client is also never stopped or destroyed inside the callback, so after the first result it probably keeps running. I will stop and destroy the client first thing in the callback, before any check. That way it is released whether the result is good or bad. Then I return early when the location is null or the error code is not 0.

On the server path, requestAddress's onFinished only clears mPost. I will also call dismissProgressDialog() there, because onFinished runs after success, error and cancel alike. That covers every exit without repeating the call in each handler. I also need to update the Javadoc to say this. A test should pin down three things: an error-coded location saves nothing, the client is released either way, and the dialog closes after an error response.